The ProtoStore persistence code calls protobuf messages and parsers through single-letter methods (a, e). This makes it hard to tell whether a blob is being parsed or serialized. The call sites should use readable protobuf method names, so the encode and decode paths are clear and consistent with the rest of the message-handling code.

ProtoStore keeps protos in preferences as Base64 strings written with NO_WRAP. The decode path calls proto.a on the decoded bytes inside a try that fails a precondition on any exception. The two encode paths call e() on a message to get its bytes: one joins items with newlines under "SendAppEvents", the other writes each map entry as key, space, Base64 value. The names a and e give no hint that one parses and the other serializes. I am renaming these uses to parseFrom and toByteArray at every call site.

This is a naming change only. The Base64 flags, newline and space separators, and error handling stay as they are. The parser and message types need to expose parseFrom and toByteArray. The other callers probably also need updating: SendEventsTask, ResultCache, StatsLog, SendLogRunnable and OfferwallScreen, where builder k/f/i become copyOnWrite/instance/build. A round-trip test should check that a stored list and map read back byte-for-byte equal.